The push message test, like the other start-up tests, brings up the app's SDKs by hand: it fakes an installed version name and creates only the analytics provider. A real process start creates every content provider in the merged manifest, in initOrder. The tests should start the SDKs the way a device does, through one shared start step. Then they stay faithful to production and do not drift apart.

Today PushMessageServiceTest points LocalServerApp.serverUrl at an address where nothing answers. It then sets a version name of "1.0" through the shadow package manager and calls Robolectric.setupContentProvider on AnalyticsInitProvider alone. Every other provider the manifest declares is never created. Any state a provider sets up, such as Firebase or the point-card SDKs, is also left over from whatever earlier test ran in the class loader. RpcMainActivityTest, RpcSplashActivityTest and RpcStartFlowTest each copy the same steps, and some of them need a try/catch because the analytics provider has already started.

I'll replace those lines with a call to ProcessStart.createProviders, passing the same unreachable serverUrl. That helper resets Firebase and the point-card managers. It also points the analytics endpoint meta-data at the local address and creates each of the manifest's providers, highest initOrder first. The test's import of AnalyticsInitProvider goes away. Because the helper resets state first, this test no longer needs to care what ran before it. The test should still show that a data push gets posted and that tapping it opens its URL in the main screen, now with the SDKs started as on a real process start.